The OTP sign-in binding class still uses the old view and setter names. Its digit fields are otpDigit1 through otpDigit6, and it also uses resendText and submitText. The view model is set through setViewModel. The abstract OTP binding it extends now declares digit1 through digit6, resendButton, otpFocusView, timerText and otpContentLayout, and its abstract setter is setModel. As things stand, the subclass no longer compiles against its parent. The OTP binding should follow the renamed base so the sign-in screen builds again and binds its listeners and tags to the same views as before.

Today SignOtpBinding extends OtpLoginBinding and refers to view fields by their older names. In the binding pass, when bit 0x2 of the dirty flags is set, it attaches a long-click listener and a text watcher to each of otpDigit1 through otpDigit6. It also attaches resendTextClickListener to resendText, submitClickListener to submitText, and click listeners to helpText and titleText. The constructor clears the mapBindings tags on titleText, headerText, resendText, submitText and the six digit fields before it builds the listeners and calls invalidateAll. The view model comes in through setViewModel, which stores it and sets bit 0x1 of mDirtyFlags. setVariable routes variable id 50 to that setter.

The parent class has been renamed. It now declares resendButton, otpFocusView, digit1 through digit6, otpContentLayout and timerText, and its abstract setter is now setModel. That means every otpDigitN, resendText and submitText reference in this subclass points at a field that no longer exists. The @Override on setViewModel would also fail, because there is nothing left in the parent for it to override. The cause is the base-class rename, not any change in behaviour, so the fix is to follow it here.

I will rename the references rather than add aliases or keep old-name fields in the subclass. The base fields are public final and @NonNull and are assigned in its constructor. Duplicating them would give each view two names, and the next rename would drift again. The mapping is one to one. Each otpDigitN becomes digitN, resendText becomes resendButton, and submitText becomes otpFocusView. setViewModel becomes setModel, and the call in setVariable for id 50 moves with it. The variable id stays 50. The listener field names stay as they are: otpDigit1LongClickListener, the otpDigitNTextWatcher fields, resendTextClickListener and submitClickListener. They are private to this class and are not tied to the parent. The submit click listener will now sit on a view called otpFocusView. That name reads oddly for a submit target, but it is the same constructor slot the old submitText held, so the click goes to the same view.

For edge cases, the ordering still holds. Tags are cleared and listeners are built before invalidateAll, so the first pass still finds every listener assigned. Passing null to the setter still only marks the flag, and the doc comment says that clears the header text on the next pass. timerText and otpContentLayout are not referenced in the parts of this class I am changing. I still need to look for any other use of them elsewhere in the file.

Other code probably needs to change as well. Anything that calls setViewModel on an OtpLoginBinding, or reads otpDigitN, resendText, submitText, waitingOtp or signOtpViewContent from it, has to move to the new names. That likely includes the sign-in fragment or activity, and maybe tests that look up the digit fields. The layout's view ids and variable name probably need to match as well, so regeneration stays consistent. Other bindings, such as the offer detail and contact options bindings, are being renamed the same way, but they are separate work.

A test should inflate the binding and then check a few things. Each digitN should carry its long-click listener and text watcher. A click on resendButton should reach the resend handler, and a click on otpFocusView should reach the submit handler. setVariable(50, model) should set the model through setModel and return true, and any other id should return false. The test should also confirm that typing into the digit fields still reaches the view model.